When the JD banner ad loads but then fails to render, the adapter only logs the error, so the caller never gets a callback and cannot fall back to another ad source. Render failures should reach the caller as ad failures, the same way load failures do.

In JdBannerAdapter's listener, onLoadFailure passes a formatted message to reportAdFailed. onRenderFailure only writes its message through AdUtils.logInfo and returns. The comment above onLoadFailure already notes this gap: a failed render leaves the caller with no callback. The mediation layer is probably waiting on either a success or a failure signal, so a render error leaves the banner stuck.

The fix is to have onRenderFailure call reportAdFailed with the same kind of formatted code and message. I keep the log line, and the comment is updated to match. It still needs a look whether reportAdFailed is safe to call after a load success has already been reported, or whether some path could call it twice. A test should trigger onRenderFailure and check that the failure callback fires once with the render code and message.